Background sync for locks misbehaves when calls overlap. Starting a sync twice in quick succession can start two syncs for the same lock. A listener that joins while status updates are being sent can crash the dispatch. A listener that joins just as a sync finishes can bring back the finished sync's entry. Observers of the stored syncs also do not reliably see changes. Each lock should have at most one running sync, and listeners should be able to join at any moment without crashes or stale entries. Observers should see every change to the stored syncs.

Today updateBackgroundSyncWrapper does not change the stored syncs right away. It launches a coroutine on ioScope, changes the map held in _backgroundSyncs.value in place, and emits that same instance. A StateFlow compares the new value with the current one. Emitting the same object it already holds is therefore not seen as a change, so collectors probably never hear about additions or removals. The map is also changed by whichever coroutine runs, with nothing guarding it.

In the start path, the wrapper with isRunning = true is stored only after controller.init returns, and that store is itself deferred. A second start for the same lock in that window still finds isRunning false and starts a second sync. addListener has its own problem. It adds to the stored wrapper's list and then stores the wrapper again. If the final status has just removed the entry, that second store brings it back. The status callback also walks backgroundWrapper.listeners directly, while other coroutines may be adding to the same ArrayList. That can throw a concurrent modification error mid-dispatch.

The fix is to make the store synchronous and copy-on-write. _backgroundSyncs.update with a fresh HashMap(it) holding the put or remove gives an atomic compare-and-set, and a new instance that the StateFlow actually emits. With that in place, the running flag can be stored before init rather than after it. wrapper.copy(isRunning = true) still shares the listener list and controller, so nothing is lost by storing it early. In addListener I stop storing the wrapper at all. The list is the shared list of the stored instance, so adding to it is enough, and not storing avoids bringing back an entry that is gone. Adds go through synchronized on the list. The dispatch takes a snapshot with toList under the same lock and iterates over the copy. A listener added mid-dispatch then just waits for the next status. I could switch to a concurrent list type instead, but the wrapper's list type is set elsewhere, and locking on the existing list keeps the change local.

Some edge cases remain. In the start path, getting the wrapper, checking isRunning and storing the copy are still separate steps. I should look at whether two starts launched in the same instant could both pass the check. addListener still does nothing when no sync is stored, which stays as intended. Other places that read or replace the map may have relied on the in-place change and still need a look.

A test should cover four things. Two back-to-back starts for the same lock call controller.init only once. A listener added from inside onStatusUpdate causes no crash. addListener called after the final status leaves no entry for the lock. A collector of the stored syncs sees each put and each remove.